The compilation output (HTML, XML and transformed stream) only works if the caller hands over the sorted fiche list as the single opaque response object. It breaks with a class cast as soon as anything else is passed. The display content streams are moving to the shared BDF response parameters with new response codes. The compilation stream must follow, and should always compile the user's current fiche list.

Today CompilationStream takes AffichageResponseParameters and casts getObject() to AbregeFicheSortedList in its constructor. It reads getContentStreamType() and switches on 41, 42 and 43 in printResponse to produce HTML, XML or a transformed stream. The other streams (FicheStream, InverseThesaurusStream, SXCThesaurusStream) and ThesaurusPage now take BdfResponseParameters. They fetch their objects by named key through getParameter, FicheStream and InverseThesaurusStream read getResponseCode(), and all implement handleResponse, so this class has to match. For the list itself, I take it from bdfUser.getAbregeFicheSortedList() rather than adding a new keyed parameter. The compilation is by definition the user's current list, and reading it from the user removes the fragile cast entirely. The one thing to check is that bdfUser is already populated by the AffichageContentStream constructor before I read it.

The codes move to 2069 (HTML), 2070 (XML) and 2071 (writeStream), in line with FicheStream's 2051–2054 and the inverse thesaurus's 2060, 2061 and 2068. The dispatcher that builds these parameters and whatever maps URLs or actions to codes probably still need updating. An unknown code still falls through the switch and writes nothing. A test should check that each of the three new codes produces the matching output from the user's list, and that an empty user list still renders without error.